The flip and rotate methods on the single-item GL view carry misleading names: initOverlayLayer rotates, releaseOverlayLayer flips horizontally, and initBaseLayer flips vertically. Callers cannot tell what each one does. They need names that say what happens to the image, so the menu wiring is readable and correct.

In SingleItemGLView, each of the three methods casts rootElement to FlipRotateFilter, makes one call (rotate, toggleFlipH or toggleFlipV), and then requests a render. Their names suggest layer setup and teardown, which they don't do. The same names are reused with unrelated meanings across BaseEditorView, BlenderEditorView and CollageGLView, so reading FilterEditor's menu handler for cases 207, 208 and 209 means checking each body. I'm renaming them after the filter call they make: rotate, toggleFlipH and toggleFlipV. I considered merging them into one method with a mode argument, but that would change every call site. A pure rename keeps each menu case a direct call and leaves the rootElement null guard and the render request as they are.

FilterEditor's calls have to change in step. Its case 207 becomes toggleFlipH, 208 becomes toggleFlipV and 209 becomes rotate. The other views get their own meaningful names at the same time. Nothing here is an override, so no superclass method is affected, but I still need to search for other callers. A test should check that each menu id triggers the matching FlipRotateFilter operation.